The birthday reminder in the customer lists shows the wrong countdown. A birthday four days away reads "5天后", one day too many. A birthday that has already passed this year gets no label at all, even when next year's date falls within the next week, for example just after New Year. Both lists should show the true number of days until the coming birthday.

In BirthdayAdapter the code builds "yyyy-MM-dd" from the current year plus the stored month and day, then gets a difference from DateUtils.getDateDifference2. Zero, one and two days get their own labels ("后天" for two). Anything up to six prints (day + 1) + "天后", which is off by one, and the comment even bakes that in. A negative difference, meaning this year's birthday is already past, falls to the branch that hides the label. That is wrong when next year's birthday is only days away. My fix: when day is negative, recompute against currDate + 1 with the same month and day. Then drop the +1 so the text is the day count itself. I keep getDateDifference2 as the single source of the day count rather than doing my own date math here.

CustomerAdapter carries the same logic on stateIco, so it needs the identical change. A possible edge case is a 29 February birthday rolled into a non-leap year, and I should check how getDateDifference2 parses that. Tests should pin "4天后" for a birthday four days ahead and the correct label for a birthday early next year seen late in December.